White text and draw colours are written as raw literals across the UI, sometimes as 0xffffff and sometimes as 16777215. That makes the same colour hard to recognise and hard to search for. The goal is one shared, named white used everywhere, with no visible change on screen.

In SoulAbsorbPanel, absorbButton and batchButton get their labels through setTextBounds with a colour argument of 0xffffff. Elsewhere, SoulPanel sets the same batchButton labels with the decimal form 16777215. Both mean white, but a reader can't tell that at a glance, and a search for one spelling misses the other. I'll point every such call at a single constant in a shared colour class so white has exactly one definition. That is better than picking one literal spelling and keeping it. The value is unchanged, so rendering shouldn't change.

Other files need the same swap: the batch and tab listeners, SoulPanel, PurifyPanel, PartyPanel, LieutenantSelectListener, RectElement's default colour, and setDrawColor calls in several drawing classes. Each needs the import. BatchClickListener compares batchButton's label text as its state, so I'm careful to touch only the colour argument and leave the strings alone. A test should check that the constant equals 0xffffff and that button labels are unchanged.